Several settings and island handlers read static fields they never use, such as ResidentIslandNotificationService.running, just to force class initialisation. The results go into dead locals, and some imports exist only for them. This clutter hides what the handlers actually do, and it should be gone with behaviour unchanged.

In SettingsCallback, the custom-icon branch sets primaryState to the uri and secondaryState to TRUE. It then reads ResidentIslandNotificationService.running into an unused local, residentRunning, before calling IslandNotifier.refreshCustomIcon and showing the toast. The comment says the read initialises the resident service's static state. In Java, though, a class initialises anyway when its static members are first used, so an explicit read is not needed for that. Probably the only effect is initialising that class earlier than it otherwise would be. I drop the dead read and the import that exists only for it. Keeping the reads with a suppression annotation would still leave the odd pattern in place.

The same dead reads appear elsewhere, and I clear them the same way. That covers running in IslandTask, ShareReceiverActivity, IslandEventReceiver, IslandServiceToggle, SettingsResetTask and IslandActionTask, and HEART_RATE_SERVICE_UUID in HeartRateScanCallback. It also covers allowedDurationsMs, staleTimeoutOptions, HistoryWriterScope.scope and GlowNotifier.INSTANCE. Unused imports go with them.

One edge case still needs a look. If refreshCustomIcon or anything after it depends on a side effect of that class's static initialiser having already run, skipping the early read could change timing. A test should check that picking an icon still sets both states, refreshes the icon and shows "自定义图标已生效".